The button layout parser rejects fractional sizes: a width or height such as "1.5" throws instead of being laid out, because only whole numbers are accepted. Layout files should be able to give fractional dp sizes, while -1 and -2 keep meaning fill-parent and wrap-content.

Today the "width" and "height" branches of ButtonLayoutParser read the value with Integer.parseInt. As the existing comment says, the parse runs before any dp conversion, so "1.5" throws before the density math is reached. That blocks sizes that only make sense as fractions of a dp. I'll parse with Float.parseFloat instead in both branches. The -1 and -2 checks still hold, since those values parse to exact floats and compare equal. I'd rather parse as float than try an integer parse with a float fallback, which would only add a second code path.

The dp-to-pixel else branch probably has to produce an int for params.width and params.height, so I still need to check that it rounds or casts the float properly. I'll update the comment too. A test should pin down that "1.5" gives a scaled size without throwing, and that -1, -2 and whole numbers behave as before.